When a request to track or untrack a product fails and the user taps retry, the add or remove is never sent again. The retry should repeat the same request, so the tracker state on the server matches what the app shows.

In the onRetry callback, I build a new TrackerStateSnapshot from the same add, productId, item and refresh values. The comment says the constructor updates the store again. Today I then call setExecutor(TrackerEvent.ExecutorType.DEFAULT) on it. That probably only picks which executor the event would use and never dispatches it. The result is that the store is updated a second time, but no network request goes out, so retrying quietly does nothing.

The fix is to run the new event with start(TrackerEvent.ExecutionMode.DEFAULT). That probably matches how the first request is launched, and I still need to check that against the code that creates and starts the original snapshot. I'm keeping the new-instance approach rather than re-running this one, because the constructor is what re-applies the store update, and the failed request left add unchanged. A test should force a failure, call onRetry, and check that exactly one new request is sent with the same add and productId.